If the user declines the "温馨提示" dialog on the map tab and then taps the location button, showing their own position fails, because it depends on map setup that only happens later, when the cameras load. Locating oneself should work without loading the cameras first.

Right now `startLocation` sets up the location client and then applies the blue-dot style and `setMyLocationEnabled(true)` through the `aMap` field. The method's own comment says `aMap` must be set by `initMap` first. On the path where the "温馨提示" dialog is declined, `initMap` probably has not run yet, so `aMap` is still unset when the location button calls `startLocation`. One option is to call `initMap` from here, but that loads the cameras, and the user has not asked for them. Another is to assign the field inside `startLocation`, but that mixes into state `initMap` owns. Instead I'll take the map straight from `mapView.getMap()` for both calls and update the comment to match. The client is still rebuilt on every call, as before.

In the test, I'll grant location permission and choose the negative button on "温馨提示". Then I'll press `btnLocation` a few times and assert four things: `isMyLocationEnabled()` is true, the style type is `LOCATION_TYPE_LOCATE`, there are no screen markers because no cameras were loaded, and no permission was requested. That needs a helper in the test host that clicks any dialog button, not just the positive one.